The lesson-group download dialog's start button still goes through the old work-dispatch and click-event path on its view model. Pressing it should cancel the unique "download_work" work and then emit the view model's event, the same way the plain and bulk download dialogs now behave.

Right now `onClick` reads `LessonGroupDownloadDialog.initMarker` into an unused local. It then calls `dispatch("download_work")` through `viewModel.workService.workClient` and fires `viewModel.clickEvent.call()`. The view model probably now exposes its collaborators through accessors: `getLessonGroupDownloadWorkManager()` gives a WorkManager wrapper and `getTracker()` gives the event. The dialog's static field is probably now `DEFAULT_FLAGS`, the same name the key listener uses. The plain and bulk start listeners are moving to `cancelUniqueWork("download_work")` followed by `emit()`, and this one should match them.

I keep the ordering: cancel first, then emit. I also keep the static read on the dialog class, pointed at `DEFAULT_FLAGS`. The lesson and review start listeners drop that local, but here I stay closest to the plain and bulk pattern. The comment still says "Dispatches", so its wording needs a look. A test should pin down that a click calls `cancelUniqueWork` with exactly "download_work" before the tracker emits, and that both happen once per click.